The downloader classes still depend on the old HTTP client, credential provider, account store and download result types, and on the old method names of the downloader interface. The rest of the app has moved to the replacement account store, HTTP client and result types, and the interface now calls the cache-backed fetch `load` and the file fetch `download`. Because of this the downloaders no longer fit in. The multi-account downloader should work against the new types and method names. Its behaviour must not change: the same account selection, the same 404 fallthrough and the same unauthenticated fallback.

Today `MultiAccountDownloader` holds a credential provider built from the account store, plus the list of accounts that store returns. It also caches one client. Its cache-backed entry point tries the cached client first, and only a 404 from that client falls through to a full scan. The scan clears the cached client and builds an authorized client for each account by name. It stores the first client that succeeds and returns its result. With no store, or an empty account list, it lazily creates one unauthenticated client and reuses it. The file entry point runs the same selection through `fetchToFile`, and `shutdown` closes whichever client is current.

The need comes from the surrounding code. `BaseDownloader.fetch` and `fetchToFile` now take the new client type. The sibling downloaders, `HttpDownloader` and `AccountDownloader`, already implement the interface as `load` for the cache path and `download` for the file path, and they return the new result type. As long as this class uses `ServiceClient`, `StorageAccount`, `CredentialProvider` and `DownloadResult`, it cannot call its own base class.

I'm doing a straight type and name substitution rather than wrapping the old types in an adapter. The sibling classes took the same direct route, and keeping this class parallel to them makes it easier to read. So the store type becomes `AccountStore` and the accounts come from `listAllServices()`. The per-account client is built with `TokenAuthHttp` from `TokenStoreContext`. The unauthenticated client is an `HttpLogInterceptor` over an `AppContextWrapper`, which is how `HttpDownloader` builds its client. The control flow, the 404-only fallthrough and the client caching all stay exactly as they are.

A few points need care. The account element type is now `CalendarInfo`, and I pass its `account` field where I used to pass `name`. That name is unclear for what it holds, so I still need to confirm it carries the identifier the token client expects. I also need to check that `listAllServices()` returns the same set of accounts `getAccounts()` did, so that no account is silently skipped or added to the scan. The method rename is a trap. The old `download` was the cache path and the new `download` is the file path, so every caller of these downloaders needs to be checked so that cache and file calls don't get swapped. The comment in the file method that says "same account selection as download()" now reads as self-referential; it should point at `load`.

Construction also behaves differently. `AccountDownloader` notes that a refused credential now shows up on the first request as an `AuthException`, which is an `IOException`, rather than at construction. I should confirm how the loop's non-404 handling treats that case, so that a per-account auth failure still propagates the way it did before.

Tests should pin down the selection behaviour across both entry points. A null store must use the unauthenticated client and reuse it across calls. An empty account list must do the same. With two accounts where the first returns 404, the result must come from the second, and that client must be tried first on the next call. A 404 from the cached client must trigger a fresh scan. A non-404 error must not move on to the next account. `shutdown` must close only the current client. Each case should run through both `load` and `download`.